Several screen tests each keep their own private copies of the same view-walking helpers: one finds the row showing some text, another clicks a visible label. The copies have drifted apart in case handling, visibility checks and what counts as a row. I want one shared version used by every screen test, so the tests behave consistently and new tests stop copying these helpers again.

KidDetailsTest has a private row(root, text) that returns the first view that contains the text and is either the kid card (R.id.layout_kid) or a direct child of a RecyclerView. It also has a private clickText that finds a shown TextView whose text matches ignoring case, then walks up through its parents until it reaches one with a click listener or one that is clickable, and calls performClick. KidsTest and MissionsTest each carry a different variant. KidsTest's clickText compares case-sensitively and only climbs to a view with a listener. MissionsTest's does not check isShown, and its row only looks at RecyclerView children. The KidDetailsTest variants cover every one of these cases, so they are the natural shape for one shared helper.

I am deleting the local row and clickText here, along with the ViewGroup and TextView imports they were the only users of. The calls will then resolve to the shared helpers, which probably live in the common test base. KidDetailsTest is still declared as extending KohaTestCase, so I need to check that these helpers can be reached from there. KidsTest and MissionsTest are moving to DashboardTestCase and dropping their copies too. The important check is that the existing kid-details, kids and missions tests still pass without changes. Case-insensitive matching and the isShown filter must not make any of them click a different label than before.